Backups and other code outside a home screen each build their own throwaway font manager with do-nothing restart and import callbacks. This means several instances may hold different views of the same font files, and the wiring is duplicated wherever fonts are needed. There should be one font manager that the whole app shares. It must be reachable before any home screen exists, and it should be the one a home screen supplies once it has declared its own. Backup creation and restore should use that shared instance.

Right now `BackupManager`'s factory creates a fresh `FontManager` every time it runs. It passes `MainScope()`, the application context, the default shared preferences, an anonymous `RestartCallbacks` whose methods are all empty, a `ProgressSource` over `PendingInviteStatus(false)`, and a `LoggedAnalytics`. A home screen separately hands its own instance to Koin through `LauncherApplication.useFontManager`, which calls `koin.declare`. So backup code never sees the instance the home screen uses, and the no-op wiring lives in Java where nothing else can reuse it.

I'll move that no-op construction into `appModule` as a Koin `single`. Its `SharedPreferences` comes from `get()`, which the module already binds to `packageName + "_preferences"` in private mode. That is probably the same file the default preference manager uses, but I should confirm it. I'll also add a static `fontManager()` accessor so Java callers can resolve it. `BackupManager` then drops its inline construction, along with the `Intent` and coroutine imports it only needed for that, and calls `LauncherApplication.fontManager()`. Moving the construction inline into each caller, or into a Java helper, would keep the fragmentation, so I'm not doing that. Resolving from the container means that once a home screen declares its manager, later lookups should get that one.

One thing needs a look: whether `koin.declare` replaces an existing `single` definition for `FontManager` or fails. That depends on the Koin version's override behaviour. There is also timing. A `BackupManager` created before the home screen declares its instance keeps the fallback, with its empty restart callbacks. A test should check that `fontManager()` returns a usable instance with no home screen present, that it returns the declared instance after `useFontManager`, and that backup and restore still read and replace the font files.